The JS bridge's log handler still sends web-page page, click and show events through the old Kanas entry point. The rest of the app is moving its event logging to the new event log in the Kanas core log package. Web-page events should go through that same log, so they are stored and uploaded together with native events instead of depending on the old entry point.

Right now the log handler in UGetJsBridge casts the payload to JsLogParam and sets the page on Kanas.Holder.INSTANCE. Then, depending on whether the type is "CLICK" or "SHOW" (compared ignoring case), it adds a ClickEvent or a ShowEvent. Finally it sends a JsSuccessResult to the callback. The other call sites, such as the avatar and edit-button consumers, now log through KanasLog.Holder.INSTANCE from com.kwai.kanas.core.log. KanasLog keeps the session, writes events to its own store on its own thread, and uploads them in batches. If the bridge keeps using the old class, web events take a separate path.

The smallest change is to swap the import and the three Holder.INSTANCE calls to KanasLog. Holder.INSTANCE exists there, so nothing else at the call sites has to change. ClickEvent and ShowEvent keep the same builder calls, because LogEvent's AbstractBuilder offers both action(...) and params(String).

I still need to confirm a few things. KanasLog needs a setPage(String, Bundle) or an equivalent taking a null second argument, plus addClickEvent and addShowEvent; only addEvent and the static dispatch are obvious so far. ClickEvent and ShowEvent should probably now extend LogEvent. The click path passes LocaleUtils.toParams(logParam.data), which I expect yields a String; that needs checking.

Behaviour should stay as it is: unknown types still set the page and add no event, and a null data still passes null to params on show. Events sent before init are dropped. A test should check that a CLICK message records a click event with the action under the given page, and that the callback still gets a success result.